ScrollTextBinding2 and its sibling binding classes still build their view slots through a project-local helper, BindingInflater, instead of the standard AndroidX data binding runtime. The bindings should rely on ViewDataBinding, as the other generated bindings expect, so the codebase has a single binding runtime to maintain.

Right now ScrollTextBinding2's public constructor takes the root view and calls BindingInflater.mapBindings with three slots, a null includes argument and the viewIndexes table. It then hands the resulting array to the private constructor. No expressions are bound in this class. The only dependency on the custom helper is that one static call and its import. The same pattern shows up in LinkTextBinding2, RecyclerToolbarBinding, FormLayoutBindingImpl, ActionButtonBinding and ScrollFormBinding. RecyclerToolbarBinding also uses BindingInflater.safeUnbox.

The mapBindings call has the same shape in ViewDataBinding, so I'm swapping the import and the receiver and keeping the count and arguments as they are. Wrapping the old helper would keep two runtimes alive, which is what I want to avoid. Another file also changes, replacing the local state value, callback and included-layout types. Once they are migrated, any remaining BindingInflater references still need a look. A test should confirm that inflating the scroll-text layout still fills the scroll view and text view slots from viewIndexes, and that the array has three entries.